The country-code picker only ever shows the first page of nation codes from the server. Any country beyond that first page can't be found or selected. The screen should load and show the complete list of countries, not just the first batch.

Right now loadNationCodes asks the API for a single page and, on success, appends the results to nationList and hands that list to nationCodeAdapter.setData. Nothing ever asks for the next page, so the list stops at whatever the first call returns. The doc comment warns that results are appended, so calling again for the same page would duplicate entries.

I want the success callback to request page + 1 when the returned data fills the page, meaning data.size() is at least pageSize. A short or empty page ends the chain, so the recursion stops on its own. Because each call asks for a new page, the append behaviour is exactly what I want, and the comment needs updating to say so. The parameters must become final so the anonymous callback can capture them. One edge case remains: if the total count is an exact multiple of pageSize, there is one extra request that returns an empty page. That is harmless. A test should feed multiple full pages followed by a partial page, then check that the list holds every entry once, in order, and that exactly that many requests are made.